The ad code in the services screens is hard to follow and maintain. Calls on the interstitial ad use unclear single-letter method names (a, b, c, d). The listener overrides callbacks named a through e. The banner size is given as AdSize.c. Nobody can tell which call loads, shows, checks or destroys an ad. These names probably also fail to match the ad library's public API. The code should use the library's documented names throughout, such as loadAd, show, isAdLoaded and destroy, with readable comments. Ad behaviour must stay exactly the same.

Today this activity builds a banner AdView with AdSize.c. In loadInterstitialAd it registers an anonymous InterstitialAdListener whose overrides are named a, b, c, d and e. Only e does anything: it calls interstitialAd.a() again. That is the same call that ends the method. showInterstitialAd checks three things: a network, a non-null interstitialAd, and interstitialAd.c(). It then calls interstitialAd.d(). onDestroy calls interstitialAd.b() and bannerAd.destroy(). Next to that bannerAd.destroy() call, the letter names make it hard to see whether the code matches the ad library's interface. The Javadoc repeats the letters, so it explains nothing either.

The cause is simply unclear naming. I map each letter to the library's real member, following the order the callbacks appear in and what each call site does. On the listener, a is onAdLoaded, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. On the ad, a is loadAd, c is isAdLoaded, d is show and b is destroy. The banner size AdSize.c becomes AdSize.BANNER_HEIGHT_50. One listener override sits between a and b and already has its own name, so it needs no change.

I could add a shared helper for the duplicated ad setup, but that changes structure. The point here is only to make the code legible and match the library, so I keep every behaviour as it is. The ad still reloads on dismissal. It is still shown only when the device is online and an ad is loaded. It is still destroyed in onDestroy. I rewrite the Javadoc to use the real names, so readers can tie "reload on dismissal" to an actual callback.

The same pattern appears in OtherServicesActivity, RationcardServicesActivity and PoliceOnlineServicesActivity. Probably more screens need the same renames in this pass, or the project would be left half-converted. A check should confirm the project builds against the ad library with these overrides. It should also confirm the behaviour is unchanged: dismissing an interstitial triggers exactly one more loadAd, show is not reached when offline or when isAdLoaded returns false, and destroy runs on teardown.